The presenter factories in the messenger, lead-detail and jobs screens are typed against two interfaces with unclear names, e_2 and a_2, imported from packages Lc and zd. These have nothing to do with the dependency-injection types the rest of the app uses. Anyone reading or wiring FulfillmentPresenter_Factory cannot tell what contract it fulfils or what kind of source each constructor argument is. The factories should declare themselves as Dagger factories and take standard injection providers, so they read clearly and fit the injection framework. Their behaviour and argument order must stay exactly as they are.

FulfillmentPresenter_Factory implements e_2<FulfillmentPresenter> and holds eleven fields of type a_2<...>. These are the two scheduler providers, the network error handler, the claim, details, web-view and phone-number actions, the deeplink router, the event storage, the tracker and the tracking event handler. The constructor stores them, and create forwards its eleven arguments positionally into the constructor. The class doc says the providers are read again on every get() call, so a_2 is being used as a provider and e_2 as a factory. The names say nothing about that, and the imports from Lc and zd point at packages that look unrelated to injection.

The fix is a type rename, not a behaviour change. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Factory<T> extends Provider<T> and has get(), so the get() method should keep satisfying the interface, though I'll confirm it still overrides cleanly. I could introduce local aliases or wrapper interfaces to keep the old names readable. That only adds a layer, and the code around these classes already expects standard Dagger shapes. Using the real types directly is the honest choice.

Ordering is the edge case to watch. Two fields are Provider<Scheduler>, computation and main, and the compiler cannot tell them apart. The constructor and create also take arguments in the presenter's constructor order, not in the alphabetical field order; choosePhoneNumberOptionActionProvider comes last. I am editing every parameter type on the long constructor and create lines, so I have to make sure I change only the type tokens. Every name and position must stay as it is, and the forwarding call inside create must stay untouched. The existing doc comments describe this ordering hazard and still apply, so I keep them.

This cannot be done in one file. DaftMessengerPresenter_Factory with its 44 sources, PostClaimFulfillmentPresenter_Factory with nine, and JobTypesPresenter_Factory also use e_2 and a_2, and the same swap has to go through each of them. Any component or module code that builds these factories and passes a_2 instances probably needs a look too. If callers pass objects typed as a_2 and a_2 does not extend javax.inject.Provider, they will stop compiling. Once nothing references Lc.e_2 or zd.a_2 any more, those types may be removable, but I would confirm that across the project first.

The parameter types change, so the public signature of create changes. Any hand-written test or module that calls FulfillmentPresenter_Factory.create with anonymous a_2 implementations has to switch to Provider lambdas. Since Provider has a single method, lambdas keep that simple.

A test should build the factory through create with distinct Provider stubs, including two distinguishable Scheduler instances. It should call get() twice and assert three things: each call reads the providers again, computation and main land in the right presenter slots, and choosePhoneNumberOptionActionProvider is wired from the last argument. It should also check that the factory is usable wherever a Factory<FulfillmentPresenter> or Provider<FulfillmentPresenter> is expected. That pins the type contract this change is about.